The result-reporting code is hard to read because its names are opaque or misleading. The status carried by ServiceException exposes its result code and connection outcome as fields called j and m, and the doc comment has to explain what those letters mean. In findThrottleConfig, a parameter named client holds the connection while one named apiCall holds the client, and onComplete calls its task gTask. Callers and maintainers want descriptive names so the code reads correctly without a guide. Behaviour must not change.

Today findThrottleConfig takes a ClientConnection named client and a BaseClient named apiCall. It reads connectionDetails from apiCall and compares client.version against throttleConfig.limit. The names are swapped relative to their types, which makes the version check read as if it came from the API client. onComplete uses gTask for its Task. When the task has failed with a ServiceException, it pulls status.m for the ConnectionOutcome and status.j for the result code. Nothing in the names says what those fields are; only the comment on Status does.

The fix is a pure rename. I name the parameters after their types: connection for the ClientConnection and client for the BaseClient. The task becomes task. In ServiceException.Status the fields become statusCode and connectionOutcome, and the constructor parameters match. I could leave the fields alone and just add local variables with clearer names here. That would leave every other reader of Status still guessing, so renaming the fields at the source is better, and the Status doc comment can lose its letter key. The parameter order of findThrottleConfig stays the same, so callers need no argument changes.

Status is public, so every other use of j and m across the project has to move to the new names. Other files probably read those fields, and I need to check them before this compiles. Behaviour must be identical: throttle config is returned only when enabled, and only when the connection version is below the limit, since a version equal to the limit is rejected. The result code mapping is also unchanged: 0/0 for success, 100/-1 for cancel, 101/-1 for an error that is not a ServiceException. A ServiceException passes its own codes through, with subcode -1 when the outcome is null. Existing tests for these paths should pass once they use the new field names.